After the system recreates the live video room, for example when the device switches to night mode, the room no longer behaves as it did. If the viewer opens the chat input from the chat entry and then presses the device's back button, the input should close and the viewer should stay in the room. This works on a fresh start but not after recreation. Users switch themes while watching, so the rebuilt room needs to behave the same way. A test should cover this path.

In VideoRoomActivity's onCreate, two things happen only when savedInstanceState is null. The activity registers viewModel as a lifecycle observer, and it assigns eventFragment when it creates the VideoRoomEventFragment and commits it. The comment explains the guard: the fragment manager restores fragments on recreation, so adding them again would stack a second copy. That reason covers the fragment transaction. It does not cover the observer. After a night-mode recreation, the new activity instance never attaches viewModel to its lifecycle, and eventFragment is never set, even though the restored fragment sits in fragment_container_view_video_room.

Back handling probably depends on one or both of these. It might go through eventFragment to reach the bottom fragment's chat input, or through lifecycle callbacks the view model needs. I still need to check which path the chat input's back handling actually takes. Either way, a recreated room is left half-wired. Back then skips the input-closing step, and the activity may finish instead.

The fix is to register the observer on every onCreate, since each activity instance has its own lifecycle. On the recreation branch, eventFragment should be recovered from the fragment manager by container id, with a safe cast. I considered dropping the savedInstanceState guard altogether, but the comment already names the problem that would cause: duplicate fragments. I also need to check that registering viewModel on each new lifecycle doesn't double up work the view model does in its callbacks, since the previous activity's lifecycle is destroyed.

The test should reproduce the real path, not just rotation, which the activity may handle itself. It logs in, enters a room, sets the "+night" qualifier, and drives a configuration change followed by visible(). It then asserts that the controller now holds a new activity instance, waits for the bottom fragment to be shown, and taps the chat entry to open the input. It dispatches a back down and up through the activity, then asserts that the input is hidden and that the activity is not finishing.